The metadata-reading code in MavenDependencyManager uses misleading local variable names. The methods that fetch snapshot and version metadata (maven-metadata files) call their paths and files "pom" (relativeLocalPomURL, localPom, relativePomURL), so the warning messages and the code itself suggest a POM is being read when it is actually repository metadata. The parent-resolution code also calls the result of version resolution "snapshotVersion" even when the version is a regular release. Please rename these so they say what they hold. Behaviour and log output must stay the same.

In the parent-resolution code, both the recursive and the non-recursive branch call resovleVersion(parent, null) and store the result in a local named snapshotVersion. They then set it on the parent and fetch the parent's POM. That method resolves whatever version the parent declares, and the value is not necessarily a snapshot. The name invites a reader to think only the snapshot path runs here. I'll call it resolvedVersion in both branches, since that is what it is. The misspelled method name resovleVersion is odd, but renaming a method reaches beyond this file's locals, so I leave it alone here.

The larger confusion is in the snapshot metadata method and in getVersionMetadata. Each builds a relative URL from getSnapshotRelativeMetadataURL or getVersionRelativeMetadataURL. When localMetaEnabled is set, it resolves a File against rootDir, reads it as UTF-8 into a StringBuilder, and otherwise falls back to getFromRepos. Every URL and file variable along that path is named as though it were a POM: relativeLocalPomURL, localPom and relativePomURL. The helper names already say "Metadata", so the variables contradict the calls that produce them. This is probably copied from the POM-fetching code nearby.

I'll rename them to relativeLocalMetadataURL, localMetadata and relativeMetadataURL, keeping the same shape as before. The other route is to extract a shared "read local file or fall back to remote" helper, since the two methods are near-duplicates. That would change structure and make the rename harder to review. I'd rather keep this to pure renaming and consider deduplication separately.

Every use has to change consistently: the exists()/isFile() check, the FileInputStream constructor, and the getAbsolutePath() calls in the FileNotFoundException and IOException warnings. In the snapshot method there is also the else-branch warning for a missing local file. getVersionMetadata has no such else branch, and I keep that asymmetry as it is. Each local is declared inside its method, so shadowing or clashes are unlikely. I should still check that no field or outer variable named resolvedVersion or localMetadata already exists in those scopes. The warning strings are literal text plus the path. The path comes from the same File object, so log output does not change.

The lines after the read loop, the finally block that closes bis, and the handling of the reader stay as they are. Whatever the code does on return after a successful local read is untouched. I am not changing logic, only identifiers.

For testing, behaviour should be identical, so existing tests should pass without modification. It is still worth having a test that puts a metadata file under rootDir with localMetaEnabled true and checks that its contents come back. A second case with the file absent should confirm the remote fallback is used. A test that resolves a parent artifact with a non-snapshot version would show that parent resolution still sets the resolved version and loads the POM.